Several composable sheet lambdas, including LeadOptionsSheet, declare their column scope, spacing arrangement and column measure policy with unclear short type names such as c0.ColumnScope, c0.S_2 and c0.x. A reader cannot tell what these values are without digging through the code. I want those declarations to use the standard Jetpack Compose layout types, so the layout code reads like ordinary Compose. The same should happen in the sibling sheet and section composables that build columns the same way. Runtime behaviour must not change.

In LeadOptionsSheet.invoke, the first argument is cast to c0.ColumnScope before the switch on kind. In the sheet-body branch, the result of c0.j.a is held in a c0.S_2, and the result of c0.v_2.a(dpSpacing, J0.b_2.V, $composer, 6) is held in a c0.x. Those names say nothing about their role. The surrounding code shows what they are: a ModalBottomSheet column receiver, the arrangement constant, and the measure policy that the column layout call returns. I plan to declare them as androidx.compose.foundation.layout.ColumnScope, Arrangement.Horizontal and androidx.compose.ui.layout.MeasurePolicy. I'll drop the two c0 imports and import Arrangement.

I'm only retyping declarations and casts. I'm not rewriting the calls. c0.j.a, c0.g_2, c0.v_2.a, J0.a_2.c and the padding chain stay as they are, so the modifier order, the spacingXl and spacingL padding and the flag 6 passed to the column factory all stay the same. Rewriting those call sites as idiomatic Column calls would be a bigger and riskier edit. I still need to check that what c0.j.a and c0.v_2.a return can be assigned to the new types and that the cast on obj is valid. Holding a column's spacing in Arrangement.Horizontal looks odd, so I'll check which interface c0.j.a actually implements. ColumnScope is written fully qualified, which keeps it clear of any leftover c0 name.

LeadSectionComposable, GuideSheetContent and NotificationContentLambda build columns the same way, so they get the same retyping. LeadSectionComposable also has text-field shape and color locals that need the same treatment. The main check is that everything compiles. After that, the sheets should render with the same spacing and padding as before, and a quick UI snapshot of the lead options sheet would confirm nothing moved.